Two spreadsheet behaviours need fixing. First, when the sheet is set to show formulas instead of values, a formula cell whose value is a number is still right-aligned as if it showed a number. A shown formula is text and should sit on the left like any other text. A calculated number shown as a value should stay on the right. Second, sorting rows should move whole cells, including their hyperlinks and other user objects and their comments. Today a hyperlink can be left behind on the old row. Undo should put everything back where it was.

In the cell renderer, the default alignment branch goes right whenever the cell's value is a Number. It never looks at the text actually drawn. In formula display mode, getText returns the formula string, yet a calculated cell such as "=A1+A2" with value 30 still right-aligns. The fix is to capture the text once and reuse it for the label. The alignment then goes right only when the value is a Number and the shown text is not the cell's formula. That is more direct than checking the book's display mode, and it covers whatever getText decides to show. An uncalculated formula has no numeric value, so it was already left-aligned. The comment I write should say that formulas go left whether calculated or not.

Sorting in ActionManager currently snapshots the block and writes each row back through Snap with PASTE_ALL. It does this inside an undo group. Judging by the problem, that path probably does not carry user objects such as "hyperlink" along with the cell. I mean to replace it with a Sheet method, sortRows(r1, c1, c2, rows), that moves whole cells as one undoable edit. It should share the cell-moving machinery that insertDelete is being reworked to use. The sort's doc comment should then mention comments and user objects.

In SpreadContextTest, I add a small helper that prepares the renderer for a cell and reads the JLabel's horizontal alignment. The test asserts RIGHT for the calculated sum in value mode and LEFT once the formula is displayed. For sorting, I put a hyperlink on A1 and sort descending, then ascending. The link should end up on row 3 with row 1 cleared. One undo should return the link to A1, and a redo restores the sorted state for the steps that follow.